The money selector widget still depends on the old `extensions` helper package and on a separate `MoneySelectorStyleable` attribute holder. Its currency-button click branch also matches ids (`old_currency`, `new_currency`) that no longer correspond to the buttons. As a result, currency clicks may not change the selected unit. The widget should use the shared view helpers, read its XML attributes from its declared styleable, and react to the real currency buttons.

Right now `REMoneySelector` imports `afterTextChanged`, `refreshInput` and `updateValue` from `extensions`. It reads its XML attributes through `MoneySelectorStyleable.ATTRS`. In its click handler it maps `R.id.old_currency` and `R.id.new_currency` to a copy of the current selection whose `unitId` comes from the view's tag. The sibling selectors (condo fee, keyword, area) are moving to a single `util` package that provides `updateValue`, `onTextChanged`, `afterTextChanged` and `refreshInput`. Keeping this widget on `extensions` would leave two parallel helper sets. I'll switch the imports to `util` rather than keep a second copy. The `util` `updateValue` only assigns when the value differs, which is probably the same contract the old helper had. I'll drop the separate styleable holder and read `R.styleable.MoneySelector` directly.

The index comment stays as is: 1 is the option label, 2 the title, 3 hides the header. That means I must check that the order of attributes in `R.styleable.MoneySelector` matches that mapping. If it doesn't, labels silently swap.

The currency branch should match the buttons the binding actually inflates, `txtMoneySelector1` and `txtMoneySelector2`. The layout still needs a look to confirm those are the views that `setCurrencies` tags. Clicks from any other view should still return null and leave the selection unchanged.

A test should pin down that clicking each currency button updates `unitId` from its tag. It should also check that the title, option label and hide-header attributes are read correctly.